The search-box editor-action listeners across the list screens compare the action id against bare numbers such as 0 and 3, or against an unrelated KeyEvent constant. Comments are needed just to explain what the numbers mean. Replace them with the named EditorInfo action constants so the conditions read clearly, while the search behaviour stays exactly as it is now.

In the cost list screen, the etKey editor-action lambda calls getNetData(true) when the action id is 3, or when it is 0 and the key event is a key down. It always returns false, so default handling goes on. The 3 means IME_ACTION_SEARCH and the 0 means IME_NULL, but a reader only learns that from the comment. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL, and cut the comment down to the intent, with no numbers in it. Both IME_NULL and IME_ACTION_UNSPECIFIED are 0, and either would compile the same. I'm using IME_NULL here because the comment describes Enter sent without an IME action.

The null-safe keyEvent?.action check and the trailing false stay as they are, so the behaviour is unchanged. That includes a null event with id 0 not triggering a search. The sibling screens get the same treatment, and each keeps its own null handling and return value. CustomerListAllSelectActivity gets one extra fix: it compares against KeyEvent.KEYCODE_UNKNOWN, which is the wrong constant. A test should pin down these cases: search fires on IME_ACTION_SEARCH, fires on IME_NULL with a key down, and does not fire on a key up or on a null event.